After the home screen is recreated, for example on rotation, tapping the photo area no longer works reliably. It should still open the camera-or-gallery dialog so a photo can be picked for cropping, just as it does on first launch.

Today the click listener on mainlayout casts tabs[0].second to Tab1 and calls openCamera(). That is the Tab1 instance this activity built in onCreate. After a recreation, the FragmentManager restores its own Tab1 for page 0. Probably the adapter then hands back that restored fragment rather than the new one. So the listener calls openCamera() on a fresh instance that was never attached, and that instance has no context for building its dialog.

I ask supportFragmentManager for the fragment the pager actually holds. It sits under the tag "android:switcher:${R.id.pager}:0", the name the pager adapter gives page 0. Keeping the lookup inside the listener matters because it must run at click time, once the pager has attached or restored the fragment. The test should build the activity, recreate it, idle the main looper, click the photo area, and check that the dialog's gallery button works.